Several group tests prepare their local data the long way. Before they can open the screen under test, they start GroupProfileActivity just so it fetches and stores the group and its members, wait for that to happen, and then close it. In ManagerSettingsTest this lives in a helper that takes a viewer it never uses and waits only for the group row, not for the members. The setup is slow, hard to read, and tied to the behaviour of an unrelated screen. I want each test to put the group and the member it needs into storage directly, so that setup is plain and the same across the group tests.

Today ManagerSettingsTest has a helper, groupSeenBy. It builds GroupProfileActivity for the group's id, waits until GroupDaoImpl.getGroupEntity returns the group, finishes the profile, and hands the group back. Its viewer parameter is never used. Both ownersManagerScreen and the member-perspective test call it before building GroupManagerActivity. KickMemberTest and InviteFriendTest do the same thing inline, with their own waitFor conditions: stored members, and in the kick test also the owner's stored role. Every test depends on the profile screen's loading path, and each waits on a slightly different thing.

I plan to move all of this into one shared call on GroupFlow, storeGroup(groupId, memberId). It stores the group and the named member straight away, and all three tests will use it. I prefer this to keeping the profile-screen approach inside a shared helper, because the point is to stop these tests depending on another activity's network and DB side effects. The member id argument matters. The owner case passes bob.id, since Bob is the member the manager screen works on. The member-perspective test passes me.id. With groupSeenBy gone, the Activity, GroupProfileActivity and, in the kick test, GroupRole imports become unused and can go. GroupDaoImpl is still imported in ManagerSettingsTest; I have to check whether it is still used there before deciding whether to keep it.

The risky part is what storeGroup actually writes. The kick test used to wait until the stored role was Owner, so storeGroup probably has to record my role as well as the member row, and the member-perspective case has to come out non-owner. I will confirm this against the existing assertions in the manager settings tests and the kick test, since they are what pin down that role and membership are stored correctly.